The video decoder breaks on several ordinary inputs and device behaviours. A stream whose format has no frame rate crashes during setup. End-of-stream is missed when the flag arrives together with other flags. Seeking crashes when the codec hands back no output buffer. If codec configuration keeps failing, the decoder retries the same broken codec forever. An error during a seek leaves the player stuck in its "seek running" state. I want the decoder to handle all of these cases without crashing, hanging or getting stuck.

In setup, the decoder reads the frame rate with `mMediaFormat.getInteger(MediaFormat.KEY_FRAME_RATE)` and divides 1,000,000 by it. The old comment already says this fails in two ways. A format without the key throws inside `getInteger`, and a rate of 0 throws `ArithmeticException`. Many containers leave the frame rate out, so this can easily happen. I'll check `containsKey` first and use 0 when the key is missing. I'll only divide when the rate is positive, so `mKeyFrameDuration`, and with it `mNextFrameDuration`, become 0. Code that uses these durations probably needs a quick look to make sure a 0 value doesn't cause a busy loop. But a zero duration is a better fallback than a crash.

End-of-stream is detected in two places with `flags == BUFFER_FLAG_END_OF_STREAM`. Flags form a bitmask, and a decoder can set EOS on the same buffer as other bits, such as a key-frame or partial-frame flag. When that happens, the equality check fails, `sawOutputEOS` is never set, and the seek loop never sees `isEndOfStream`. I'll test the bit with `&` in both places. That is the standard check, and there is no reason to keep the strict equality.

In the seek's output branch, `getOutputBuffer(outputBufferId)` is rewound and checked with `remaining()` without any null check. When decoding to a surface, the codec can return null, which causes a NullPointerException right when the seek is about to render its target frame. Whenever the buffer is null, I'll skip the rewind and use `bufferInfo.size > 0` as the test for whether there is content. Then `setLastItemAndRender` still gets called for real frames, and empty ones still take the existing release path.

The seek marks `setSeekRunning(true)` and clears it near the end. The comment there claims that no return lies in between. Even if that holds, any exception thrown from codec calls inside the loop would skip the clear and leave the run state reporting a seek forever. I'd rather wrap everything from after the flag is set through the final `return seekTime` in a try/finally, and clear the flag in the finally. That covers every exit at once, including returns added later. The alternative is to sprinkle clears before each exit, which is fragile. I'll update the comment to match, and drop the separate clear that comes after the loop.

In the configuration do-loop, a failed configure is caught, printed, and retried with the same `refCodec`. A codec in a bad state may never recover. I'll count the failures, and once the count reaches `OUTPUT_FAILED_TRY_COUNT` I'll destroy the codec through `GlobalCodec.destroyCodec(refCodec.get(), mUniqueId)` and set the reference to null. I'm reusing that existing constant instead of adding a new limit. The loop probably creates a new codec when the reference is null, but I need to check that the surrounding code actually does. The null check on `refCodec.get()` keeps me from destroying twice.

Tests should cover these cases. A format without `KEY_FRAME_RATE`, and one with a rate of 0, should both initialise with durations of 0. An output buffer whose flags combine EOS with a key-frame flag should set `sawOutputEOS` and end the seek. A null output buffer with a positive `size` should render, and one with size 0 should be released. An exception thrown partway through a seek should leave `isSeekRunning` false. Repeated configure failures should lead to `destroyCodec` after the threshold.